The settings profile card is supposed to offer a details toggle: an outlined button with an expand or collapse icon and a label that flips as the card opens and closes. Today nothing builds it. The form's branch that would create it is commented out, and the button content it needs sits with the unreachable leftovers of GroupPhotoContent instead of with the cases that actually run. The profile card should show this toggle again, with the icon and the label following the open/closed state, so users can expand and collapse their profile details.

GroupPhotoContent dispatches on caseIndex and runs one body per case against a receiver scope, a composer and the changed flags. The cases that nothing builds live in GroupPhotoContentRest. Its header comment lists case 13 among them and says that ProfileFormLambda's case 13 is commented out. Case 13 is the body for the details toggle. It checks the `$this$OutlinedButton` receiver and skips when `(changed & 0x51) == 16` and the composer allows skipping. It picks ExpandLess when the state holds true and ExpandMore otherwise, draws that icon at size 18, adds an 8 spacer, and shows a label. The label's group key and string resource are chosen from the same flag: 1102401567 and 2131886242 when the state is true, 1102401709 and 2131886243 when it is false.

The need is simple. The profile form is about to build case 13 again, so that body has to live in the class that actually runs its cases. In the rest class it is written against types whose names are unclear (z.W_2, N.w_2, h0.f_2, B5.A_2, I.g1_2, I.l4_2). The live GroupPhotoContent cases work in terms of RowScope, Composer, Unit.INSTANCE and Intrinsics. Leaving the body where it is and pointing the caller at GroupPhotoContentRest would keep a working feature tied to code that is otherwise dead, and that code also contains cases reading ConversationScreenKt.getPendingFlag, which no file holds. So I move case 13 into GroupPhotoContent next to cases 4 to 7 and 9 and rewrite it in the same vocabulary those cases use.

The icon cache needs care. Right now each built icon is stored in a static field on an unrelated class: ExpandLess in `com.google.android.gms.internal.play_billing.z_2.p` and ExpandMore in `f4.a_2.c`. I don't want the toggle depending on those holders. I'll give GroupPhotoContent two private static ImageVector fields, one for the less icon and one for the more icon. Each is filled on first use and reused after that, which keeps the build-once behaviour the comments describe. I'll build the paths with PathBuilder using the same coordinates: 12,8 then relative -6,6 and so on for ExpandLess, and 16.59,8.59 through relative 6,-6 for ExpandMore. The 24 by 24 viewport stays as it is.

Edge cases. Both branches must close their paths so the shape stays the same. The flag is read several times in one pass, so the icon, the group key and the string resource have to stay consistent with each other. A mismatch there would break the paired replaceable group. The skip path must return early before any icon is built, so a skipped recomposition costs nothing. The null check on each cached field is what prevents rebuilding on every recomposition, so I have to keep it.

Other places have to change too. GroupPhotoContentRest's header comment must drop case 13 from its list and the remark about ProfileFormLambda's commented-out case, and the case body must go from its switch. GroupPhotoContent's class comment should name the settings profile card's details toggle as case 13 (StateContentLambda). ProfileFormLambda's default branch probably needs to be restored so it builds this case, and ImageFieldContent's move to Compose types is part of the same effort. I still need to check whether anything else refers to the old static icon holders.

A test should show that with the state false the button shows ExpandMore and the 2131886243 label, and that after flipping to true it shows ExpandLess and the 2131886242 label. It should also confirm that repeated compositions reuse the same ImageVector instance for each direction, and that when the skip condition holds, the content does not recompose.